Our Groovy extension helpers repeat an explicit cast on every ConversionHelper.fromObject result, naming the target type twice. The callbacks and factories should read cleanly without those casts, consistently across all modules, while behaving exactly as today.

In the PgConnection static extension, connect wraps the caller's handler. The wrapper maps the AsyncResult<PgConnection> through ConversionHelper.fromObject and casts each value back to io.vertx.pgclient.PgConnection. That cast exists only because fromObject gives back an untyped result. Other modules follow the same pattern: MySQL, DB2, Redis, RabbitMQ, OpenAPI and SockJS helpers. Once fromObject infers its return type from the call site, the cast is pure noise. The target type of ar.map's lambda, or the method's return type, already fixes the type. The alternative is to keep the casts. They compile, but they make every call state the type twice, so I am dropping them everywhere rather than in just one place.

This probably depends on fromObject having a generic signature. That needs a look in ConversionHelper, and the remaining extension files need the same edit. Behaviour should not change. A failed AsyncResult still carries its cause through map, and a null handler is still passed on as null. A test should check three things: a successful connect hands the handler a PgConnection, a failure reaches the handler with its cause, and a null handler is still accepted.